The make-a-payment success screen is still built on the older payment base fragment and helpers, while the other payment screens, such as the payment method screen, now share a common payment base. Because of this, the success screen looks up its confirmation data under the wrong argument key. It probably never receives the details that were passed to it. The screen should read its confirmation data under the same argument name the navigation uses. It should also clear any leftover loading spinner and keep working on the shared payment base like its sibling screens, with no visible change otherwise.

Right now `MakeAPaymentSuccessFragment` extends `PaymentBaseFragment`. It inflates its layout through `DataBindingInflater.inflate`, and it clears the payment spinner with the `baseViewModel.postVHLoadingState(false)` extension. It reads its arguments with `arguments?.getString(NavigationRoute.MAKE_A_PAYMENT_CONFIRMATION.route)`, URI-decodes the string and parses it with Gson into `MakeAPaymentConfirmationArgs`. The payment method screen now sits on `makeAPayment.BasePaymentFragment`, and the influencer and address screens read arguments via `NavigationRoute.X.argumentName`. This screen is the odd one out. Reading the bundle under the route string rather than the argument name is probably why the confirmation args come back null. The try block and the nullable `confirmationArgs` would hide that, so the screen shows up but carries no data.

I'm moving the class onto `BasePaymentFragment` and not patching the old base. That keeps the payment flow on one base, so shared state like `sharedViewModel` and `baseViewModel` means the same thing on every payment screen. It also lets me stop using the old loading-state extension. In its place I clear the spinner with `PaymentCardFragment.postLoadingState(sharedViewModel, false)`, the helper the card form already uses. That way the flag the card screen set is the same flag I reset here. I still need to check that `BasePaymentFragment` exposes both `sharedViewModel` and `baseViewModel`. The `baseViewModel.applePayFlag.setValue(false)` reset and the `appServices.resetStateApp()` call stay as they are, so both must keep resolving on the new base.

The local `viewModel` property becomes `confirmationViewModel`. The payment method screen calls `validatePaymentForm` with a bare `viewModel` that it doesn't appear to declare itself, so `BasePaymentFragment` probably already has a member by that name. A private property with the same name in the subclass would clash or at least be confusing. Renaming makes it clear that the payment message and the `isGooglePay` check come from `PaymentConfirmationViewModel`, not the shared one. Every use changes with it: the `apply` block that builds `paymentMessage` from `StringResources.your_payment_of`, the subtitle text, and the Google Pay branch that restyles and relabels `titleText`.

Inflation switches from `DataBindingInflater` to `androidx.databinding.DataBindingUtil.inflate` with the same layout id, container and attach flag, so the binding type and layout stay the same. The click wiring is untouched. `iconImage` and `actionButton` still get `MakeAPaymentSuccessClickListener` with indices 0 and 1.

On edge cases: if the argument is missing, `confirmationArgs` stays null as before. A malformed or undecodable string still falls into the existing catch, so changing the key can only make parsing succeed more often, never crash. The sender has to write the data under `NavigationRoute.MAKE_A_PAYMENT_CONFIRMATION.argumentName`. I need to confirm the confirmation screen or nav graph does that, since a mismatch would leave the screen silently empty. Clearing the loading state has to happen before the view is used, or a spinner from the payment request can stay over the success screen. Other files on the old base and old helpers are being moved in parallel and need a look to make sure nothing still depends on `PaymentBaseFragment` in a way this screen relied on.

A test should navigate here with a bundle that holds URL-encoded JSON under the argument name and check that `confirmationArgs` is populated. It should check that bad JSON leaves it null without throwing, that the shared loading state is false after `onViewCreated`, and that `applePayFlag` is false. It should also check that the subtitle matches the built payment message, and that with `isGooglePay` set the title shows the Google Pay string.